Several activities, this profile-editing screen among them, reach Glide image loading and the async HTTP client through names that say nothing: a class `h_2`, a params class `t`, and chained calls made only of `a(...)` and `b(...)`. The same goes for the screen's own context and text-reading helpers. Nobody can tell which call sets a placeholder, which sets an error image and which one loads, so the code is hard to review or change. These screens should call the libraries' public, named APIs and clear helper names. Every request key, loaded image and dialog must behave exactly as it does now.

Right now this activity imports `com.bumptech.glide.h_2` and `com.d.a.a.t`. It loads images with chains like `h_2.a(this).a(url).a(R.mipmap.icon_defult_boy).b(R.mipmap.icon_defult_boy).a(iv_avater)`. It builds every request with `new t()` and `params.put(...)`. It passes `getContext()` to the action sheet and the date picker, and reads fields through `getTextOf`. Why these names look this way is unclear, but their roles can be read from how they are used. `h_2.a(context)` starts a request, the first `a(String)` is the source, `a(int)` and `b(int)` are two drawable fallbacks, and the final `a(ImageView)` is the target. `t` is constructed empty, filled by `put`, and handed to `ApiClient`, which is exactly the shape of the async-http `RequestParams`.

The need is readability with no change in behaviour. I want `Glide.with(...).load(...).into(...)` and `RequestParams`, because those are the documented entry points of the libraries the project already depends on. Wrapping the odd names behind a local facade would leave two vocabularies in the code, so I'll use the real types directly.

The riskiest spot is the avatar chain in the profile-filling code. I read the first int argument as `placeholder` and the second as `error`, following Glide's usual builder order. Both use the same drawable, so a swap would not change what the user sees, but I still want the names to match their roles. The crop result path loads a local file path string. `load(String)` covers that the same way the old single-argument call did. The comment about a circular image stays, and I am not adding any transform.

On the context calls, `getContext()` and `getActivity()` both come from `BaseActivity` or its parents. The dialog, the date picker and Glide need an Activity-scoped context. I'm probably better off naming the accessor that returns the Activity, so the window token and lifecycle owner are obvious. I still need to check that `getActivity()` exists on `BaseActivity` and returns `this`. The same goes for `getInputText`: it should return the trimmed or plain text that `getTextOf` returned, because `submitUserInfo` relies on it being empty for the nickname check. I won't touch the direct `getText().toString()` calls on `tv_address` and `et_adress`.

This is not a one-file job. `ShopMsgActivity` and `ShopMsgActivity1` use the same imports and the same `new t()` pattern. `ShopMsgActivity1` also calls `a(list)` on its week spinners, which is really `attachDataSource`. `CommodityInformationMsg2` has an adapter that calls `holder.b(id)` where it means `getView` and uses `h_2.b(mContext)` where it means `Glide.with`, and the activity calls `showMessage` where it means `showToast`. All of these have to move together. If the old aliases stay referenced anywhere, the build breaks once they are gone. I'll search the whole project for `h_2`, `com.d.a.a.t`, `getTextOf` and bare `.a(`/`.b(` chains on these types.

Compiling is the first test. After that, a test should confirm that the profile request still sends `token`, and the submit request still sends `nickname`, `truename`, `height`, `weight`, `id_card`, `weixin`, `signature`, `detail_address` and `sex`. It should also confirm that submitting with an empty nickname still shows the toast and sends nothing. An instrumented check should cover avatar loading: the default boy icon appears while a remote avatar is loading or fails, and a cropped local file shows right away and triggers the upload under `user_avatar`.